The app's own click-routing listeners sit in the third-party image-picker library's package under meaningless names (`d_2`, `l`), so call sites such as the chapter order button give no hint of what handles the click. Move them into the app's namespace under descriptive names, with no behaviour change.

Today ChapterBottomDialog imports `com.luck.picture.lib.d_2` and wires `orderBtn` with `new d_2(0x0000000B, this)`. That class is app code. Its own comment calls it the app's own click listener, which forwards a click by `action` to the handler of the screen or holder it was made for. Only its package makes it look like part of the picture library, and its name says nothing. The same goes for `l`, which also carries a value. The fix is to move the class into an app package and give it a clear name. Wrapping it or aliasing it would leave the misleading package in place, and this is not meant to change how clicks are dispatched.

Every caller has to follow the move. That includes the activities, dialogs and holders that import it, and one that uses the fully qualified name. The action codes and targets stay the same, so routing is unchanged. A test should check that code 0x0000000B on this dialog still reaches its order-toggle handler.